The GameReadyControl class has confusing names. Its constructor parameters use short names like view, camera, vbo, tm, menuFont, bodyFont and sc. These do not follow the convention used elsewhere, where fields carry an "m" prefix and parameters are named after the field they fill. The button built in the ready panel is called "retry", which suggests the wrong action. The same kind of naming tidy-up is going on across the other game menu controls. The wanted outcome is names that are consistent and say what each thing is, with no change in behaviour, so readers stop misreading this code.

At present the GameReadyControl constructor takes view, camera, vbo, tm, menuFont, bodyFont and sc, and copies each into its matching m-prefixed field, such as mVertexBufferObjectManager or mSoundController. The abbreviations hide which field each one feeds, and the order of assignment does not follow the parameter list, so checking the wiring is slower than it needs to be. I rename each parameter to a "p" prefix plus the field's name, for example pVertexBufferObjectManager and pSoundController. Each assignment then reads as an obvious pair. The parameter order and types stay the same, so callers need no change.

In the method that builds the panel, a MenuTextButtonSprite is made from the bonus quit box texture. It is centred inside the button background sprite, attached to it, and registered as a touch area on mMenuScene. Its local name is "retry", but this is the ready screen, and the button moves the player on rather than restarting. I call it nextButton. I could give it a more generic name such as "button", but that loses the intent the name is meant to carry. The centring maths, the attachChild call and the registerTouchArea call must all follow the rename, because a missed one would not compile.

The related controls get matching local renames: texture variables wrongly given the field-style "m" prefix, and labels like text1 and text2. They should stay consistent with this file. There is no behavioural edge case, since Java parameter names do not affect call sites. I should still check that no reflection or other code depends on these local names, though that is unlikely. A test does not need new logic. The build must compile, and a quick check should confirm the ready panel still shows the button centred and that it still responds to touch.